After a flash jump-cut run, the GIF is built from the three temp frames and the frames are then deleted from disk. Their MediaStore rows stay behind, though, so the gallery holds three entries that point at files that no longer exist. The wanted outcome is that once the GIF is saved, every MediaStore row that remains has a real file behind it, and the GIF is still the last row added. The jump-cut GIF test should check this, not just count rows.

Today JumpCutGifMgr collects the temp JPEG paths of one run. At the end of the run it encodes them in shot order into one GIF in the current storage, then loops over the paths and calls new File(path).delete(). Each frame was inserted into MediaStore when it was shot; the test waits until PhoneMediaProvider.ROWS holds three rows. Nothing ever removes those rows, so after the GIF there are four rows and three of them point at deleted files. FlashJumpCutGifTest currently waits for exactly four rows, which describes the broken state.

The fix belongs in that same loop. Before deleting each file, I delete its row through the activity's content resolver, on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching MediaColumns.DATA equal to the path. I key on the path because the manager tracks paths, not row URIs. Collecting the insert URIs instead would mean changing how the frames are handed over, and the path lookup is enough here. Deleting the row first means no row is ever left pointing at a file that is already gone.

The test can no longer wait for a fixed row count. Counts pass through four and then drop, so a count would race with the cleanup. Instead I fetch the JUMPCUT_GIF engine from the shot context and wait until isGIFEncoding() is false and some row has mime_type image/gif. Then I assert that every remaining row's _data is an existing file. The existing check that the last row is the GIF, and the frame-count read through ImageReader, stay as they are.